On the newly joined union members screen, a few list-loading edge cases break the pull-to-refresh and load-more behaviour. If the server replies successfully but sends no rows, the refresh or load-more spinner never stops. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Each reload also seems to stack another swipe handler on the card list. All three should be fixed.

In onFetchDataSuccess, apart from hideLoading, all the work happens inside response.rows?.let. That includes submitting or appending items and, probably, finishing the refresh or load-more state. When rows is null, nothing inside it runs, and srlCommon stays in its refreshing or loading state for good. The existing comment even says the refresh state is left untouched. I'll keep the list and empty view untouched in that case, but after the let block I'll check for rows == null and call finishRefresh or finishLoadMore based on refresh. I'll update the comment to match. In onFetchDataFailure, the refresh path is fine. The load-more path, though, keeps the page number that was probably bumped before the request. So I'll decrement unionPageNum there so the retry asks for the same page.

The swipe setup builds a new RenRenCallback and ItemTouchHelper every time a page arrives, and it never detaches the old one. That leaves several helpers attached to rvCommon, each holding a stale adapter.items reference. I'll keep the current helper in a nullable touchHelper field and detach it with attachToRecyclerView(null) before attaching the new one. That is simpler than building the helper once, since the callback captures the items list. A test should check three things: a null-rows success ends both spinner states, a failed load-more retries the same page, and only one touch helper stays attached after several loads.